The form screen identifies its location-permission request and its camera-capture request with bare numbers written inline, and the same numbers are repeated where the results come back. This is easy to get wrong: if one side is edited and the other is not, the form never loads after permissions are granted, or a captured photo is silently ignored. The two request codes should come from the project's shared definitions and not be hard-coded, so sender and receiver always agree. The doc comments should describe them by meaning rather than by number. Behaviour should otherwise stay the same.

Right now the loading path on API 23 and above checks `Constants.ALL_LOCATION_PERMISSIONS`. If they are missing, it calls `requestPermission` with a literal 0, and `onRequestPermissionsResult` switches on `case 0` to decide whether to load. Likewise, `getImageFromCamera` starts the capture intent with a literal 100, and `onActivityResult` checks `requestCode == 100` together with `RESULT_OK` before handling `mImageFile`. Each pair only works because two copies of a number happen to match. The Javadoc above the loading method and `getImageFromCamera` also repeats the numbers, so there is a third copy to keep in sync.

Other code in the project probably already uses named request codes for these purposes. I want this activity to use `Constants.ALL_REQUEST_CODE` for the permission round trip and `Constants.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` for the camera round trip, on both the sending and receiving side. I'm not adding local private constants in the activity. That would still leave the codes separate from the rest of the app's request-code space, where they could quietly collide with codes used elsewhere. The comments should refer to the constant names rather than the digits.

The values of the shared constants may not be 0 and 100. That is fine as long as each request and its matching check use the same constant, because each round trip stays self-consistent. The switch in `onRequestPermissionsResult` needs a compile-time constant, so `ALL_REQUEST_CODE` must be a `static final int` initialised with a literal. I still need to check this in Constants. I also need to make sure nothing else depends on this activity using 0 or 100, such as a hosted fragment or a base class that forwards results. I should check that the two constants differ from each other and from any other code this activity receives. The rest of the logic stays as it is. Denial still does not re-ask, below API 23 the form loads at once, and `mImageFile` is still set even when no camera app resolves the intent.

A test should confirm that a permission grant delivered with the permission constant leads to `onLoad`, and that a denial does not. It should also confirm that a camera result with `RESULT_OK` and the capture constant is processed, while other request codes are ignored. Ideally it should do this without hard-coding numbers in the test either.